A category's per-language logo set (the ar/fr/en images from the catalogue's group_images) is currently typed as a "security" class, and different files import it from different packages. Give it one properly named type that the model, the database layer and the adapter all share. That makes the code readable and keeps everything consistent.

Right now the adapter reads `category.security` as a `CategorySecurity` and picks `getImageAr`, `getImageFr` or `getImageEn` depending on `language`. Any code other than "ar" or "fr" falls back to English. The name says security, but the object is just a bundle of three image paths taken from `group_images`. The model and the DAO also import that class from differently named packages. I'll introduce a single `GroupImages` type with Gson `@SerializedName` keys ar, fr and en. Its getters say what they return (`getArabicImage`, `getFrenchImage`, `getEnglishImage`), and it defines value-based equals/hashCode so `Category.hashCode` and comparisons still work.

In this adapter only the import, the local type and the three getter calls change. The switch logic and the `b0_2.j` null check stay as they are. A null `language` still makes the switch throw. The model's field, constructor and accessors move to the new type, and the DAO's converter calls become `parseGroupImages`. A test should check that stored categories round-trip their images, including a missing fr key giving null.